Copy and move between Google Drive and the device do not behave correctly. Pressing Paste on the Drive screen always runs the same Drive-side copy, whatever the clipboard actually holds, so files copied or moved from device storage may never reach Drive. Copying Drive files into a local folder loses the originals on Drive, while moving them leaves them there. Uploads started from the device storage screen also do not talk to the same Drive endpoint as the rest of the app. Copy and move should work in every direction, and tests should cover each direction.

On the Drive screen, the paste button's listener shows the copy/move dialog and then always calls copyMoveGoogleDriveFilesAndFolders(true). It never looks at where the clipboard content came from or whether it is a copy or a move. A device-to-Drive paste therefore goes down the Drive-to-Drive path. For Drive-to-device, driveToLocalCopyMoveOperation passes isMove into a parameter that actually means "keep the Drive files", so the meaning is inverted: a copy deletes the sources and a move keeps them. DeviceStoragesFragment builds its Drive client from GoogleAccountCredential.usingOAuth2 with the default root URL. It probably does not pick up the credential and endpoint that the rest of the Drive code uses, which would break uploads made from that screen, tests included.

The fixes are small and local. For paste, I'd rather wire the button to the existing GoogleDriveClickListener with index 2 than add inline branching on clipboard type. That listener probably already dispatches according to what the clipboard holds. I still need to confirm it shows copyMoveDialog before any copy loop updates it, because the old comment warns about that ordering. For Drive-to-local, passing !isMove fixes the inversion, and a comment should explain the flag's meaning. For the storage screen, the credential should come from the app's sign-in client, and the builder should call setRootUrl(DriveServiceHelper.rootUrl) so every Drive call goes to the same place.

The tests should pin down each direction and both operations. Within Drive, copying notes.txt into Reports must leave the source in place, and after going back, moving old.txt into Reports must remove it from the root. From Drive to a local Dest folder, a copy must keep the Drive file and a move must delete it. This is the case that catches the inverted flag. From device to Drive, I'd include a nested folder (Up/Docs holding a.txt) together with a plain file b.txt, selected by a long-click and then a click. Triggering the storage screen's third navigation option should then carry out a move: both items must appear at the Drive root with their contents intact and be gone from Up. These checks cover recursive folder upload, multi-select, and deleting the local sources after a move.

The helpers go in CloudSteps. driveRow finds a row by its text, selectOnDrive selects rows and taps copy or move, pasteOnDrive picks Google Drive in the destination sheet, optionally opens a folder, and pastes, backHome pops back to the start destination, and openStorage reaches DeviceStoragesFragment from Home and waits for its adapter to fill. The tests rely on fixed idle waits, so they need to be generous for Drive round-trips.